The activities in this app look up their strings, drawables and view ids through the shared wrapper classes `StringIds`, `DrawableIds` and `ViewIds` in `app.ui` rather than through the app's own generated `R` class. In the rent-problems screen, as in several other screens, this adds an extra layer that hides where each resource comes from and puts lookups out of step with ordinary Android code. We want these screens to reference resources directly from the app's `R` class. The behaviour should be unchanged: the same problem texts, icons, toolbar, buttons and results as today.

Right now `RentProblemsActivity` imports `DrawableIds`, `StringIds` and `ViewIds` from `app.ui` and uses them for every resource reference except the layout, which comes from `ResourceIds`. The problem list built from `objInputState` passes `DrawableIds.iconProblem` and a `StringIds` entry to `addProblem` for each condition: windows, doors, hazard lights, dipped beam, hood, gearbox, ignition, key protection, parking brake and low fuel. The setup code calls `findViewById` with `ViewIds` constants, and so do `createToolbar` and `getProgressLayout`. The object-data callback passes `StringIds` formats to `getString`, and `onClick` compares `v.getId()` against `ViewIds` button ids.

What we need is to drop that indirection and let the screen use the application's generated `pl.cysavo.pda.android.easysharebusiness.R`. Each wrapper constant probably just re-exposes an `R` field of the same name. I still need to confirm that for every identifier I touch: that `R.drawable.iconProblem`, the `R.string` entries (`windowsOpenText`, `scooterDoorsOpenText`, `carKeyNotProtected`, `rentInfoFormat`, `summaryFormat`, and the rest) and the `R.id` entries (`toolbarId`, `objNameId`, `primaryButtonId`, `forceFinishButtonId`, `progressLayoutId`, and the rest) exist under exactly those names. If one doesn't, the build will say so. The risk is a wrapper that quietly points to a resource with a different name, which would show a different text or bind a different view.

I'm doing it as a plain one-to-one replacement with imports from the app's `R`, not as a rework of the wrappers. Another route the code suggests is to keep the wrapper classes and route them to `R` internally. That would keep the indirection this task exists to remove. `ResourceIds`, which still supplies `rentProblemsLayout`, I leave alone for now, so the layout lookup stays as it is. The same swap happens in `CancelReservationActivity`, `MoneyBoxActivity` and `NoInternetFinishRentActivity`, and in further files. Once every file that uses `StringIds`, `DrawableIds` or `ViewIds` has moved, those classes may become unused, but that needs a search before anything is deleted.

Some details deserve care. The nested ternary for key protection (scooter, then electric, then car) must keep its order. The conditions themselves must stay the same. That includes the parking-brake check gated on `isParkingBrakeCheckEnabled()`, the negated flags such as `!objInputState.WindowsClosed`, and `IsLowFuel` without negation. The `onClick` branches compare ids at runtime, so `R.id` values must be the same ones the layout inflates. That holds if the layout uses those ids. In the `onClick` comparisons, `R.id` values in an application module are final, so nothing about `switch` versus `if` matters here. The existing `if` chain stays.

Nothing else about the behaviour moves. The intent extras (`OBJ_ID_KEY`, `RENT_DATA_KEY`, `LAST_FOUND_BEACONS_KEY`, `IS_STOP_START_USAGE_KEY`, `FORCE_FINISH_KEY`) and the result codes stay as they are. So does the button visibility logic driven by null texts, and so does the scooter subtitle branch in the object-data callback.

A test should pin down the visible outcome, not the constant names. Given an `ObjInputStateData` with particular flags off or on, the problem list should contain the expected localized texts in the expected order. Scooter, kick-scooter and electric variants should pick their specific strings. Clicking the primary, secondary and force-finish buttons should produce `RESULT_OK` or `RESULT_CANCELED`, with `FORCE_FINISH_KEY` true only for the force-finish button. A smoke launch of the activity would also catch any id that no longer resolves to a view in the layout.